The settings click handlers and fragments call fragment methods through short, opaque names like o(), a(Intent), s() and z(). That makes the setup-finish flow and the link and dialog spans hard to read and easy to misuse. They should use the readable, descriptive fragment API while behaving exactly as before.

NavigateUpClickListener gets the host with fragment.o(). In setup mode it casts that host to MainSettingsActivity, launches KeyboardTutorialPager through fragment.a(i) when the tutorial isn't completed, and then calls onNavigateToRootClicked. Otherwise it calls onBackPressed on the host. Nothing is broken. The problem is that o() and a() don't say they mean getActivity() and startActivity(). I'll switch to those names and keep the control flow the same: the tutorial still opens only when it isn't completed, root navigation still happens either way, and the cast still throws for any other host.

This rename touches a lot of code. The same o()/a()/s()/z()/O() calls get the same treatment in SettingsFragment, LanguageLinkClickListener and the dialog spans, and the spans also move to addFragmentToUi and TransitionExperiences.DEEPER. Other callers probably need a look too. I'm leaving the remaining short names, such as a(String) lookups and f0(), alone for now. A test should pin down that tapping the finish button opens the tutorial only when it isn't completed, and always reaches the root.